The test helper for driving lease screens can't handle the flows the new electricity and move-out tests need. Its click only climbs the parent chain to views that have click listeners, so clickable views whose presses are handled another way can't be tapped. Two presses in a row can be dropped because the main looper never runs between them. It can't tap list or expandable-list items, can't deliver one screen's result back to its caller, and can't bring a screen back after the user returns to it. Tests need all of this to walk paying, records and moving out end to end.

Today Ui.click finds the view showing the text and walks up its parents until one hasOnClickListeners, then calls performClick and returns. Nothing runs the main looper afterwards. Ui.next builds the started activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test can never pause or resume that screen later.

The new flows break on several of these points. ButterKnife ignores a second press until the main looper has run, so two quick taps in a test (a checkbox and then a confirm button on the pay screen) lose the second one. I'll split the press out as its own helper that calls performClick and then idles the main looper. Tests can then press a view they found by id, not by text. Click will go through it too. Some targets are clickable without a listener that hasOnClickListeners reports, so the upward search should also stop at a view that isClickable. The risk is stopping early at a clickable child that ignores the press. That seems acceptable, because the text view itself is usually not clickable.

List rows are handled by item-click listeners on the AbsListView, not by the row views, so climbing to a clickable ancestor is the wrong model. For tapItem I'll climb until the parent is an AbsListView, which covers both ListView and ExpandableListView. Then I'll take getPositionForView and call performItemClick with that position and getItemIdAtPosition, then idle. If the text isn't inside a list, the loop will probably end in a ClassCastException rather than a clean failure. I can live with that for a test helper.

For results, MyLeaseTest currently builds receiveResult by hand from getNextStartedActivityForResult. A returnResult(caller, closed) helper can use the closed activity's own intent, result code and result intent, then idle, and MyLeaseTest should switch to it. To bring a screen back I need the controller, so next will store it in a WeakHashMap keyed by activity. Finished screens still stay in memory across tests, since each stored controller holds its activity. backTo then runs pause().resume() on the stored controller. That only works for screens opened through next. Any other screen gives a null controller and an NPE, which the doc comment should say.

The electricity and move-out tests will exercise this. A meter top-up checks coins then confirms, the result returns to the fee screen, and the fee screen finishes. In the move-out form, a chosen reason comes back through returnResult. Those tests, plus the reworked co-tenant test, are what should keep the helpers honest.